The user level-wise report numbers its rows starting from 0, so the first entry shows "0", the second "1", and so on. Anyone reading the report expects the serial column to start at 1 and count up from there, so the numbering should begin at 1.

When the response key is "report", UserLevelWiseReportActivity parses the data into an array of UserLevelWiseResponceModel. It then rebuilds each row into a new list with a generated serial number in place of the server's, keeping the other fields as received. The counter sno is initialised to 0, and the comment beside it says this is why the first row shows "0". The cause is just that starting value. The simplest fix is to initialise sno to 1 and correct the comment to match.

I'd rather not add 1 at the point where the serial is assigned. Starting the counter at 1 keeps the loop unchanged and makes the intent readable where it is declared. The edge case is an empty array: no rows are produced, and that behaviour stays the same. No other file changes, but any list or adapter that relies on sno being zero-based still needs checking. A test should confirm that the first row's serial is "1" and that serials rise by one per row.